Users cannot change their password in the app. The settings screen shows the account and tells them to ask the school, and after a login with the initial password "123456" the app shows the same note and then goes to the main screen. Both screens should let users actually change the password: enter the old password where needed, enter the new one twice, and see the server's reason if it refuses.

The presenter currently has views for things like signing, but nothing for a password change. The two screens send nothing because no request exists for it, so I am declaring a PUT to the account service that takes a JSON body with oldPwd and newPwd. In the presenter I follow the same pattern the other calls use: I check connectivity first and report through onNetworkFailure. On a response, 200 means success and 401 goes to onLoginInvalid. Any other status is parsed as LoginErrorResultProtocol, and its cause goes to changeFailure. If that parsing throws, for example on an empty or malformed error body, I fall back to "修改失败", and I do the same in onFailure. I keep the view contract small, changeSuccess and changeFailure on top of IBaseView, so that AlterActivity and FirstAlterActivity can share it.

The presenter only forwards the body it is given. Validation, the confirmation match and AES encryption happen in the activity. Tests should check three things: a refused change shows the server's cause, a 200 moves on, and the request body decrypts to the typed passwords.